The auto-set address flag on MapsActivity is written two ways. The reverse-geocode task calls a setter method, and the observer assigns an autoSetAddress property. The flag should have one consistent, idiomatic Kotlin name so callers agree on it and it is easier to follow.

ReverseGeocodeTask2 currently sets the flag through activity.setAutoSetAddress(true) in two places. One is in the cancellation path, where geocodeResult is cleared and the search field emptied. The other is after a non-null result arrives, even an empty string. The observer writes the same flag as activity.autoSetAddress. The flag is a boolean, and I am renaming it to isAutoSetAddress on MapsActivity. Since the property is being renamed, the clean fix is to assign the property directly in this task as well. Keeping an explicit setter call would leave a second spelling alive.

Both call sites keep the value true and their position. In the cancel path it is still set before setText(""). That ordering probably lets a text listener tell that the edit came from code. The MapsActivity declaration and any text-watcher reads of the old name still need checking and updating. A test should confirm that cancellation and non-null results both leave isAutoSetAddress true before the field text changes.